Pulling to refresh on the selection course screen crashes the app if the calendar list or the selected calendar position is not loaded yet, or the position is out of range. The pull should do nothing harmful then. It should just stop the refresh spinner.

Right now the refresh listener in SelectionCourseFragment forces calendarPos.value with !! and indexes calendar.value with get(). It then forces schoolCarlendarId with !!. If the pull happens before those LiveData values are set, or with a stale position, it throws. The existing comment even admits that. I want to look up the id defensively. I'll treat a missing calendarPos as -1, use getOrNull so a bad index gives null, and let the safe call pass null through. If no id comes out, I clear binding.refresh.isRefreshing and return from the listener. Otherwise the spinner would keep spinning, because the formalSelectTime observer never fires to reload the list.

I'm keeping the listener inline rather than moving the lookup into the view model, because the same pattern sits in PreSelectionFragment and gets the same guard there with getPreSelectTime. A test should cover three cases: a pull with a null calendar, a pull with a null or out-of-range position, and a pull with a valid entry. The first two should stop refreshing without any request, and the third should call getFormalSelectTime with that id.